The number-setup tour screen's view injection resolves every view through one single-letter finder call. From the call site you cannot tell which views the layout may legitimately leave out and which must be there. A view that really is missing either slips through as null or fails without saying which field or click handler needed it. The goal is for the injector to say plainly, per view, whether it is optional or required. Required lookups should fail with a message naming the field or method. This matters because the add-number flow, through to the "all done" screen, is now driven end to end under Robolectric.

Today the injector for NumberSetupTourFragment calls `finder.a` in two forms, and the name itself tells me nothing. `numberText`, `startContainer` and `doneContainer` use the two-argument form with no description. `confirmButton`, `skipSetup`, `mSweet`, `mDoneTitleTextView` and `mDoneDescriptionTextView` pass a third string such as "method 'onConfirmButton'" or "field 'mSweet'". That split already matches optional versus required: views that can be absent from a given layout variant carry no description, and views the fragment can't work without carry the text to report when they are missing. The problem is that this is implied only by which overload happens to be picked.

I'm replacing each call with a finder method whose name states its contract. `findOptionalView` goes to the three description-less lookups and `findRequiredView` to the five that have a description, keeping every description string as it is. I'm deliberately not making everything required. A tour layout without `numberTextView` or the start/done containers would then crash on inflation, and I don't want to change behaviour beyond making it explicit. Casting a null optional result to `TextView` is fine. The confirm button stays a single lookup that sets both the field and the `DebouncingOnClickListener`, as the existing comment asks.

The same renaming has to happen in the other generated injectors, such as AddNumberActivity's and NumberSetupMorningFragment's, so that no `finder.a` calls are left. The Finder class still needs a look to confirm it offers both methods, with the required one throwing a message that includes the description. A test should drive the purchase and setup flow through `confirmButton`, `nextButton` and the greeting step. It should then wait until the `doneTitle` view shows the `all_done` string, which proves the required views were bound and their click handlers wired.